The static accessors on WeShopShopHomeView use one-letter names such as b, e, f and a. b is overloaded to mean both "get the activity" and "set the search-open flag". That makes the search-box touch listeners hard to read and easy to misuse. Give these accessors descriptive names, and update every caller so behaviour stays exactly the same.

In the page-touch callback, WeShopShopHomeView.b(view) returns the BaseActivity. That activity has onPageTouched called on it and also supplies the input-method service. Meanwhile b(view, false) sets searchOpen. The only thing that tells a reader which b is meant is the argument list. The class also has a b(view, int) that sets currentPage and a b(view, list) that builds item pairs, so a wrong literal type could quietly pick a different overload. I'm renaming them by role: getActivity, setSearchOpen, getCategoryPanel, getKeyword, setSearching, and so on. Plain renames keep the accessors static and keep each method body as it is.

Every caller has to move in the same step: the touch listeners, the editor-action listener and the soft-input timer tasks. Other callers probably exist and still need a search. The compiler will flag any caller left behind. Logic stays the same, including the trim check and the hide flag 2. A test should confirm that touching with blank text still collapses the box, clears searchOpen and hides the keyboard.